The playlist manager mishandles cancellation and expansion results. When loading is cancelled or fails, the status is never updated, so observers cannot tell what happened. A cancelled load can still hand its playlist to the audio service. A cancelled expansion keeps running the code that follows the error broadcast. A successful expansion passes the unexpanded playlist to the audio service instead of the result.

In the load path, when `playlistLoader.isCancelled()` or `hasFailed()` is true after `open`, the method returns the playlist without calling `setStatus`. The status stays at whatever it was before, and nothing reports a cancelled or failed load. I'll set `CANCELLED_LOADING` or `ERROR_LOADING` there, based on `isCancelled()`. On the fresh-read path I'll call `AudioService.onPlaylistLoaded` only if the `cancelled` flag is not set. A cancel requested during `read` then won't push a playlist into playback. The status still becomes `FRESH` in that case, and I'm leaving that alone.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the rest of the method. That rest can probably reach more status changes and broadcasts. An early `return` stops it. Also, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, which is wrong; it should get `expandedPlaylist`.

The sibling PlaylistManager classes need the same fixes. Tests should cover: a cancelled load gives `CANCELLED_LOADING` and no service callback; a failed load gives `ERROR_LOADING`; a cancelled expansion broadcasts exactly one error; and the expanded-playlist callback receives the expanded object.